In the music list adapter, every row that binds the now-playing state uses explicit casts on findViewById results that are no longer needed. It also uses a snake_case local, tv_name, that breaks the project's Java naming style. The same redundant cast appears where the rooms screen looks up the selected tab's text view. This is a cleanup: lint warnings should go away and the code should read consistently, with no change in behaviour or appearance.

Today the bind code for a music row checks whether currentMusic matches musicBean by id. If it matches, it hides the number, shows iv_music_added_item_current with ic_room_hot loaded through Glide, and colours the name 0xFFD865FF. If it doesn't, it shows the number, hides the icon, clears it with setImageResource(0), and sets the name to 0xDEFFFFFF. Both branches cast the findViewById results to ImageView and TextView. Those casts are probably redundant because findViewById is generic in current SDKs, and the target type can be inferred from the assignment. I'll drop them rather than switch to view binding for the row. The row is bound through holder.itemView, and reworking the adapter's holder is a much larger change than this cleanup calls for.

I'm also renaming tv_name to nameText in both branches. Each is a block-local in its own branch, so there's no clash. The colour values, the visibility toggles, the Glide call and the image reset stay exactly the same. So does the comment explaining that the reset removes the stale Glide image on recycled rows. The selectedTabText lookup in RoomsFragment gets the same cast removal. Its ordering after setViewPager has to stay as it is, because the tabs exist only after that call. No behavioural test is needed. Compiling is the real check, and a quick look at the list will show whether the current track is still highlighted and recycled rows still revert to white.